The module job tests open a wiki knowledge point by calling performClick on the row's container view. That proves nothing about what a user's finger actually reaches. If a child view such as the title swallows the touch, the tests still pass. We need tests that tap where the user taps, so this kind of regression gets caught.

The WikiJobsTest currently reaches the detail screen by calling performClick on ll_wiki_class. That invokes the listener directly and skips touch dispatch completely. A title TextView that consumes touches, or a layout that covers the row, would go unnoticed. What I want is a helper in the ModuleJobsCase base class that behaves like a finger. It finds the view's location in the window with getLocationInWindow and takes the view's centre. It then sends an ACTION_DOWN and an ACTION_UP through the Activity's dispatchTouchEvent, so the view hierarchy decides who handles the tap.

I use window coordinates because Activity dispatch works in that frame. I space the up event 50 ms after the down so the pair reads as a tap, not a long press. After that I idle for 100 ms so posted click handling runs before the test builds the next screen. In the wiki test I tap tv_title, since that is where users press. The test should then pin down that the detail activity starts and requests kid 31.